The polling result model uses field names that don't say what they hold: `location` is really the driver's position, `presentation` is the order presentation, and `routePolyline` holds route segments, not a polyline. Code that reads polling results is harder to follow and easy to misread. The fields should be renamed to say what they carry, and every mapper and consumer should keep behaving exactly as it does now.

`PollingResponsesMapper` builds a polling result in two places: one from a response with flat fields (`driverLat`, `driverLng`, `driverBearing`, with timestamp fixed at 0L), and one from a response with a nested `driverLocation` and a real `timestamp`. Both pass `location`, `presentation` and `routePolyline` as named arguments. The names are the problem. `location` doesn't say whose location it is, and it sits beside a source field already called `driverLocation`. `presentation` gets passed the output of `mapToTypedOrderPresentation`. `routePolyline` is filled with `mapToRouteSegment()`, so it holds segments, not a polyline. I'm renaming the properties on the result type to `driverLocation`, `orderPresentation` and `route`, so they match the domain terms and the mapper's own helpers. I'm keeping the types and values the same.

The constructor properties change, so both call sites in this mapper need updating. So does every reader of these properties: probably view models, map renderers and any copy() calls. Tests that build or assert on the result need the new names too. Because this mapper uses named arguments, the compiler will point out any place I miss. A mapper test should check that both branches still fill driver location, order presentation and route from the same sources, and that the timestamp is still 0L in one branch and passed through in the other.